The song menu widget (`SongMenuGroup`) and several other guitar UI classes no longer build against the shared core UI library. They still import the actor designer and action utilities from old package locations. They also use designer and helper call shapes the library no longer offers.

The pause/song menu should build and behave exactly as before, with the same labels, font sizes, button ripple insets and title models, using the current core library layout. This matters because the menu blocks the whole game module from compiling.

Right now `SongMenuGroup` imports `ActorDesigner` from `app.core.engine.ui.designer.builder` and `ActionUtils` from `app.core.engine.ui.utils`. It pulls its label models with `actorsDesigner.getModel(...)`, casting three of them to `LabelModel` and reading `button_ripple_padding` as an `ActorModel`. It sizes every label with `label.setFontSize(size, font)`, called as an extension on the label. The pause title, song title, author and button label all go through that path.

The cause is that the core UI code now lives under `com.dradario.core.ui`. The designer sits in `com.dradario.core.ui.designer.actor`, and the utilities sit in `com.dradario.core.ui.utils`. The designer's lookup is `findModel`, which `ResultGroup` already uses for its sparkles model. The font-size and particle helpers are now reached through holders in `com.dradario.guitar.ui.helpers` (`ActorExtensionsKt`, `ParticleExtensionsKt`), and they take the target as an explicit first argument. So the menu needs three things. It needs the new imports. It needs `findModel` in place of `getModel`. And each `label.setFontSize(size, font)` has to become `setFontSize(label, size, font)` with the same size and font values. `LabelModel`, `ActorModel`, `FontAsset`, `DrawableFactory` and `RippleButton` keep their current imports.

I could add forwarding aliases in the old packages so this file stays untouched. I'd rather not. The sibling classes are moving to the same new imports and call shapes: `ResultGroup` switches to `setFontSize(this, …)` and `setContinuous(this)`, and `ChordModeScreen` switches to `addActors(this, strings)`. Keeping one call style across the UI is clearer than keeping a shim alive for one widget.

One edge case is the comment about declaration order. The colors and the three title models must still be declared above `newSongButton` and `playButton`, because the create functions read them during construction. I only change which method is called, not where the properties sit, so that ordering holds. The `as LabelModel` casts stay. If `findModel` returns a plain actor model for a key, the cast fails the same way it would have before. The `padding` lookup keeps its explicit `ActorModel` type and its existing mapping onto the button insets.

The same move affects other files:
- `ResultGroup` switches to the new designer import and moves `LabelModel` to `app.screen.model`. It also uses `viewport.sideOffset()` instead of `correction`.
- `ChordModeViews` moves off the `lib.gdx.app.ui` packages. It uses `Drawables.ninepatch` and `Drawables.texture`, and `sideOffset()` in place of `getRightEdgeOffset()`.
- `ChordModeScreen` changes its imports and its `addActors` call.

Any other callers of `getModel` or the receiver-style helpers probably need the same treatment and still need a look.

First, the module has to compile. Beyond that, a test should construct the menu from a designer that has `pause_title`, `song_title`, `button_title` and `button_ripple_padding`. It should check two things: that each label's font scale matches its model's `fontSize` for the right font asset, and that the ripple button's insets come out as they did before.